The onboarding data-import flow is getting new screens: a fragment where the user picks which app to import from, one for naming another app not listed, and a questionnaire result screen after sending data. The fragment component must inject them like the existing import screens. Otherwise the new screens lack their analytics dependency.

The fragment component implementation currently has injection methods for the import screens StartImportFragment and UnavailableImportFragment. Each one sets fragment.analyticsCore from singletonComponent.analytics.get(). The new import fragments need the same treatment. Their component interface will declare inject methods for them, and this class must override every one of them or it won't compile. AnotherAppNameImportFragment and SelectAppForImportFragment both track events, so I'm wiring analyticsCore into them the same way as their siblings.

QuestionnaireSendDataResultFragment, in the questionnaire subpackage, has no injected fields, so its method body stays empty. It still needs the override to satisfy the interface. I'm placing the new methods next to the other import_data injectors to keep them grouped. Related wiring elsewhere, such as the PreviewEstimateViewModel entry in the view model factory, is changing alongside this. A test should check that AnotherAppNameImportFragment and SelectAppForImportFragment get a non-null analyticsCore after injection.